The H2HBandClicked event payload compares fields and rejects missing required constructor arguments through helpers on `computeAxisDuration`. Their names (`Instrument`, `values`) say nothing about what they do, so it is unclear what equality and null-checking the class relies on. We want it to use the standard Kotlin runtime helpers, matching the other event payloads, so its behaviour is obvious and consistent.

Right now `equals` in H2HBandClicked compares `_channelUrl`, `_otherUserId`, `_otherUserScore` and `_userScore` through `computeAxisDuration.Instrument`. The constructor guards `channelUrl` and `userId` with `computeAxisDuration.values`, passing the field names "_channelUrl" and "_otherUserId". `score` and `userScore` are assigned unchecked, so they can be null. The helpers appear to do a null-safe equality test and a named null check, but I still need to confirm that they behave exactly like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. If they do, the switch keeps behaviour the same and only makes the intent explicit. I'm making the same swap in the sibling payloads (GroupParticipantRemoveInitiated, GroupUnmuted, GLPodiumClicked, ArcCurveFit), so they all read alike.

I keep the same field-name strings so error messages don't change. I'll also check whether anything else in the file still uses `computeAxisDuration`. If nothing does, its import is dead. The class comment still says both required fields go to `computeAxisDuration.values`, which will be stale, so I'll update it.

Tests should pin down these points:
- Two instances with equal fields, including null scores on both sides, are equal.
- Instances differing in any single field are not equal.
- Passing null for `channelUrl` or `userId` throws, and the message names the right field.
- Null `score` and `userScore` are still accepted.